The bank card deposit screen does not work with the Java callbacks that drive it: the deposit response handler, the payment method click handler and the bank card picker. They expect to read and write the selected currency index, the payment methods, the "has deposited fiat before" flag and the country and currency lists directly on the fragment. They also call static helpers to get its host and refresh its views, and none of this exists. The country dialog's click listener is also passed in a form that doesn't resolve. The screen should build and load, fill and refresh from those callbacks.

Right now the fragment keeps its state in plain Kotlin properties: `currencyIndex`, a mutable `currenciesPaymentMethods`, `countries`, `currencies`, `availableCurrencies` and `availableCountries`. Only a few of these carry `@JvmField`. From Java they look like getters and setters under those names, and there is nothing for the deposit flag. The deposit response handler and the two click listeners are Java and use different field names. They also call statics, to get the host activity or context and to refresh the currency and payment views. The fragment has no companion, so none of those calls resolve. Separately, the country dialog hands `PositionSelectClickListener` to `setOnViewClickListener` as a bare class name. That only works for a Kotlin `object`, and the listener is probably a Java class with an `INSTANCE` singleton, so I pass `INSTANCE`.

I could rename the Kotlin properties to match the Java names. But the rest of the fragment reads `currencyIndex` and `currenciesPaymentMethods` all over, so I'd rather keep those names and add what the callbacks expect next to them. `selectedCurrencyIndex` becomes the real `@JvmField`, and `currencyIndex` turns into a property that reads and writes it, so both names always agree. `paymentMethods` becomes the backing `@JvmField` list, and `currenciesPaymentMethods` becomes a read-only getter over it. I also add `hasDeposited` as an int, with 1 meaning has_deposited_fiat.

The statics go in a companion with `@JvmStatic` and take the fragment as an argument. `hostActivityOf` and `contextOf` forward to `getHostActivity` and `getHostContext`. `refreshCurrencyViews` runs `refreshAvailableCountries`, because a currency change narrows the countries you can deposit from. `refreshPaymentView` runs `refreshDepositWays`. `handleCurrencySelected` serves the tips sheet's guide action and clicks `ll_choose_currency`, so it reuses the existing picker instead of copying its logic. It uses `view?` so it does nothing if the view is already gone.

There are a few risks. Making `currenciesPaymentMethods` read-only means any assignment to it elsewhere in the fragment stops compiling, so I have to find those and move them to `paymentMethods`. `countryList` and `currencyList` are `val`s set once to `countries` and `availableCurrencies`, so they share the same list object. If either var is ever given a new list instead of being changed in place, the alias keeps the old list and the Java side fills a list the fragment no longer shows. I need to check every write to those two vars. The Java callbacks in other files have to use exactly these names.

A test should pin down the following:
- Writing `selectedCurrencyIndex` shows up in `currencyIndex`, and the reverse.
- Setting `paymentMethods` is visible through `currenciesPaymentMethods`.
- `countryList` is the same object as `countries`, and `currencyList` the same as `availableCurrencies`.
- `handleCurrencySelected` on a fragment with no view does not crash.
- Opening the country dialog sets up the click listener without errors.